The list presenters build request params in a HashMap<String, Any>, so no key can hold null. Presenters such as the shop-detail ones already cast the map to write possibly-null values, for example copying "keyword" into "text". Params should be able to carry null values directly, without those casts.

In this presenter, setOtherCommonParams calls super and then sets "categoryType" to "origin". request serializes the map with GsonUtil.mGson into a JSON body for getMonitorAmazonCategoryList. Both signatures take HashMap<String, Any>. The base presenter's hooks are probably moving to HashMap<String, Any?>, and every override has to follow, because Kotlin does not treat HashMap<String, Any> and HashMap<String, Any?> as the same override signature. The other presenters (the shop, blogger, site, palette and selection ones) need the same signature change, including setIndustryParams where they override it. Updating the overrides is simpler than keeping the non-null type and adding more casts.

Nothing in this file's logic changes. It writes only a non-null string. Gson by default probably drops null entries when serializing, so the JSON body should stay the same, but that still needs a check. A test should build the params and confirm the body still contains categoryType "origin" and compiles against the new base type.